The stories row on the dashboard's Chat tab is unreliable. Depending on which friend-request result arrives last, friends on one side of the relationship, either those who sent me a request or those I sent one to, disappear from the set whose stories are shown. Friends whose stories do appear get circles without their profile picture, because only my own profile is looked up. I want every accepted friend's stories in the row, each with that friend's profile image, and my own profile circle still filled in.

In databaseReferences two listeners fill friendsId: one for requests I received and one for requests I sent. Each onDataChange clears friendsId and friendRequestList before looping over its snapshot. Whichever result comes second therefore wipes out the friends the first one found, and the stories refresh then works from half the friends. The fix is for only the received listener to start friendsId over, and for the sent listener to stop clearing it and just add to it. Both keep rebuilding friendRequestList, since the request badge depends on it. One thing I still need to look at is whether a repeated sent-side event can put the same id into friendsId twice, and whether the stories code cares if it does.

The profile images come from the method that builds keySet from the story owners. It reads userDetailDB only at the child for Pref_userId. My own id has already been taken out of storyList, so the branch that fills profileImageList in effect never matches a friend, and only myProfileData gets set. Reading one child per friend would mean counting callbacks before calling setProfileImages. A single read of the whole user node, checking each child against keySet and against my own id, keeps the one callback and the existing branching. The cost is pulling every user record. I accept that for now.

A test should seed users, an accepted request in each direction, and a recent story from each friend, then sign in and open the Chat tab. It should check that both friends' stories appear in the row, whatever order the listeners fire in. It should also check that each circle is bound to that friend's UserData, and that the current user's profile circle is still filled from myProfileData.